Order status checks across the app compare currentStatus against bare integers such as 100, 3 and 2. That makes each branch hard to read and easy to get wrong. Each check should use a named, shared status value so intent is clear and consistent everywhere. Behaviour must not change.

In this adapter, two branches test order.currentStatus == 100. The first picks the top-right price text for a returned order: the total minus refundedAmount, with a null total counted as 0. The second, inside the isClosedStatus footer logic, picks the shipping-return footer string. Nothing in the code says that 100 means a shipping return except the nearby comments, and the same status code probably appears elsewhere. I'll compare against Order.ORDER_STATUS_SHIPPING_RETURN, which should still equal 100, so rendering stays exactly as it is now.

A shared constant on Order beats a private constant in this file, because the other screens need the same values: OrderItemClick, OrderHistoryActivity, UserSessionManager, OrderTrackingActivity and StatusWidgetViewModel all get DELIVERED, EN_ROUTE, REFUNDED, FAILED, RECEIVED and CONFIRMED in the same pass. The -1 check for etaVisible in StatusWidgetViewModel still needs a look. Tests should check that each constant keeps its old integer, and that a returned order still shows total minus refund and the return footer.